The live group accompaniment list binder still depends on a project-specific dialog builder wrapper. It also reaches the adapter and item position through helper calls whose names are unclear. This makes it harder to read and keep in line with the regular accompaniment list binder, which is being moved to the standard pieces in the same way.

I'd like this binder to use the standard AppCompat alert dialog, plain adapter access, and the view holder's own adapter position. Rows should look and behave exactly as today:
- singer name and cover are shown
- a single "delete" option removes the row locally, then asks the server to delete it

Today the binder fills in the singer name and cover through the singer's realm getters. It opens the delete menu with AlertDialogBuilder.Builder from the app package. On confirm it gets the position from an oddly named binder method, Illllllllllllllllllllllllllll, passing the holder, and the list through binder.aXY(). It removes the entry from that list and notifies the adapter of the removal and the range change. Only then does it call deleteAccompany, without waiting for a response. It is unclear what those two binder methods do beyond what their use suggests. So I'd rather rely on RecyclerView's own getAdapterPosition and on getAdapter(), which the sibling AccompanyViewBinder already calls as owner.getAdapter().getItems().

The swap to androidx AlertDialog.Builder is direct, since only setItems with one string and show are used. For the singer I read the name and photoUrl fields directly, matching the other binder. The singer type probably exposes these as fields, which I still need to confirm. A missing singer still throws during binding, as the comment states. The guard in onDeleteConfirmed stays untouched. getAdapterPosition returns NO_POSITION, which is -1, for a holder being removed, so the existing position != -1 check covers stale holders. The bounds, empty-list and instanceof Accompany checks also stay. The range-change count still uses getItemCount() - 1 after removal, as before.

The other binder gets the same dialog, singer-field and position changes. A test should pin down a few things:
- Binding shows the singer's name and loads its photo URL.
- Confirming delete on a valid row removes exactly that entry, notifies the adapter and triggers the server delete.
- A holder reporting -1, or a position at or past the list size, leaves the list unchanged and sends no request.